The single-fire event type that view models use to signal screens should trigger through a method called `refresh()` instead of `call()`. That keeps it in line with the rest of the codebase's naming. Every call site, including this password verification screen, needs to use the new name so the project still builds and the same events fire.

This screen sends three signals with no payload. The toolbar back press fires `resetEvent`. The bottom button click and the keyboard's Done action both clear focus and then fire `submitEvent`. All three go through `call()` on the event object. Since the trigger method on that event type is being renamed to `refresh()`, each of these sites has to switch. I'm doing a plain rename, not adding a forwarding alias, so no old name is left to drift. Behaviour here should stay the same: clear focus first, then signal. Only the method name changes.

The same rename touches many other files: compose screens, observers, fragments and a KDoc comment that mentions `submitEvent.call()`. I still need to search the project for any leftover `.call()` on these event objects. Since this is a rename, the compiler is the main check. A quick test should confirm that the submit click and keyboard Done still emit exactly one `submitEvent`, and that back still emits `resetEvent`.